Binding 127 in ComponentFactory4 has no typed entry point today. Its dependency list includes the activity context, a scheduled executor, the clock, several providers, the event sink, the reel player, the service registry, the inline playback lifecycle controller, the image loader and the event tracker. The binding should be buildable through ViewFactory next to the other view bindings, such as the tile in binding 191, so the factory code can name what it builds and with what.

ViewFactory already exposes static creators for view bindings. createTile, for binding 191, takes its dependencies and passes them straight to a constructor. Binding 127 has no such method, so nothing typed describes what that case builds. No file casts this binding, so its type is probably best named from the method, as is done for the tile. I am adding a createControls method that takes the thirteen dependencies in the same order the factory passes them and returns a Controls object. Controls lives in its own file and only keeps those dependencies as final fields, because nothing in this slice calls its members.

The parameters are listed in a fixed order, and the order matters: three of them are raw Providers (scroll helper, progress helper, controls browse controller), and a fourth, inline settings, is one too. A mix-up between them would still compile. ViewFactory needs an import for ScheduledExecutorService. A test should build one through createControls and check that each field holds the argument passed in its slot, above all the four providers.